Every list screen with a search field carries its own near-identical handler for the Enter key, spread across several packages. The duplication is hard to keep consistent. Pressing Enter in any of these search fields should run the search at once, with one shared behaviour across all screens.

Today LocalGovFragment attaches LocalGovFilterKeyListener to its search input. On ACTION_DOWN of KEYCODE_ENTER it cancels any pendingRunnable still queued on the handler, then calls viewModel.filterDomains with the field's text. SelectMainLocalGovFragment has its own LocalGovSearchKeyListener. The company, ValreDex, village and service screens each import their own variant, and PrivaRaSetup reuses its text watcher as the key listener. I am replacing all of these with one SearchKeyListener in app.draft that takes the fragment plus an integer saying which screen it serves. LocalGovFragment passes 7. A common interface would push methods onto every fragment; I would rather follow the kind-int dispatch that MyRequestAction and RefreshListener already use.

For this, the shared listener has to reach pendingRunnable, handler, viewModel and binding on LocalGovFragment. That is probably why SelectMainLocalGovFragment's fields become public, and I need to check those members on this fragment too. A test should pin three things for kind 7. Enter cancels a debounced filter still waiting. It filters on the current text immediately. Key-up and other keys return false.